The same read-buffer-write loop for moving bytes from one stream to another is written out separately in the photo download, the config loader and the gallery save. Each copy can drift on buffer size or on which streams get closed. One shared copying behaviour is wanted, with identical results in all three places.

Today MelraRiaPhoto's download thread opens the URL stream and writes it into a file in the cache dir, named after the URL's last path segment. It uses an 8192-byte buffer, then closes the output and the input before reporting SDK_PHOTO_DOWN_SUC. MelraRiaConfig reads the assets config into a ByteArrayOutputStream with a 4096-byte buffer and closes only the asset stream. Utils' gallery save repeats the photo loop against the resolver's output stream. I'll put one static helper in Utils that copies with an 8192-byte buffer and then closes both streams, and call it from all three places.

For the config, the buffer size changes and the ByteArrayOutputStream now gets closed. Closing it does nothing, so toString("UTF-8") still works afterwards. The now-unused InputStream imports go. Other classes probably have the same loop and still need a look. A test should pin down that the copied bytes match exactly, including empty input, that both streams end up closed, that the downloaded photo's path is reported, and that the config still parses.